NetworkLoaderFactory only accepts specific binding and task-executor types, and it hands the executor provider itself to NetworkLoader. The dependency graph is being rewired around general providers, so this factory needs to accept those and give NetworkLoader the resolved values.

Right now NetworkLoaderFactory holds four BindingProvider fields and one TaskExecutorProvider. In get() it resolves a, b, d and e. It passes c to NetworkLoader as the provider object, unresolved. Factories around it, such as NativeAdBuilderFactory, RendererCacheFactory and AdClickDispatcherFactory, are moving to plain Provider inputs and resolving each one in get(). This one should work the same way so any provider can feed it.

I am retyping a, b, c and e as Provider. I am leaving d as BindingProvider, probably because whatever feeds that slot is still a binding. I am changing get() to call c.get() like the others. That means NetworkLoader's third constructor parameter now receives the executor value, not a provider. I still need to check that constructor and every place that builds NetworkLoaderFactory. A test should check that get() passes each resolved value to NetworkLoader in the a, b, c, d, e order and calls c.get() rather than passing c through.